The dialog click listeners and several helper classes still use meaningless parameter and local names such as i, j, k and s. This makes the rating dialog's store-launch code and the settings helpers hard to read and easy to misuse. They need descriptive names, and behavior must not change.

In RateClickListener, onClick takes the clicked-button argument as i. It builds the market details URI, which is the "market://details?id=" prefix plus the package name, into a local called s. It then hands that to Uri.parse for a VIEW intent with flags 0x50000000. Nothing about that flow is wrong, but a reader has to trace s to learn what it holds. I rename the parameter to which, since that is what DialogInterface calls the button index. I rename the string to storeUri. The try block, the flags and the getBaseContext lookup stay exactly as they are.

The same renaming runs across the sibling listeners and the helpers. ExitClickListener and LaterClickListener get which. AppHelper, CustomTypefaceSpan, CompressedAssetReader, ListPreferenceHelper and SettingsHelper get names like styleName, fontPath, path, keyId, defaultId and value. The SettingsHelper doc comment that refers to i and j also has to use the new names. Because only local names change, no callers or signatures by type are affected. A test would only need to confirm that tapping "rate" still opens the store intent for the app's package and cancels the dialog.